The DAO interfaces still declare many methods that no caller uses. In CommonCodesReadDAO these are the reason-replace lookup, the SIM card type lookup and the port allocation date method. The dead declarations make the contracts harder to read and force implementers to carry unused code. Trim the interfaces down to what is actually called.

CommonCodesReadDAO declares getReasonReplaceInfo, getSimcardType and portAllocateDateWithoutConnection beside the lookups that are really used. The same cleanup touches OrderOperationsDAO, CommonOperationsDAO, ProductOperationsDAO and CrmOperationsDAO, where unused ctrl* checks, relation and follow-up updates and campaign lookups are also going. I should confirm in the project that nothing calls these three methods before dropping them. Once portAllocateDateWithoutConnection is gone, nothing in this interface uses java.sql.Timestamp, so that import goes too.

I am removing the methods outright rather than deprecating them. A deprecated method still has to be implemented, which defeats the point. The implementing classes, and any mocks or stubs of these interfaces, probably still define these methods. They can keep them without breaking anything, but those bodies now need a look and likely removal. A stray @Override on one would stop the build. The real test is that the whole project compiles and the existing DAO tests still pass.